The product fragment marshaller for raffle entries is still typed against the standalone ProductFragment. The raffle entry query's min-variant-price data now uses the query's own nested types, so this writer can't accept the values it is handed. It should write that data, typename first and then the money fragment.

Right now ProductFragmentMarshaller holds a ProductFragment. It writes __typename from slot 0 of ProductFragment.RESPONSE_FIELDS, then passes fragments.fragment.b() to writer.f. The raffle writers around it are being moved onto the nested types in ShopifyProductRaffleEntryQuery, such as CompareAtPriceRange and PriceRange. This class is the one still tied to the old standalone fragment type. I'll retype the field and constructor to ShopifyProductRaffleEntryQuery.MinVariantPrice. The typename will come from MinVariantPrice.fields[0], and the nested marshaller from fragments.shopifyMoney.marshaller().

I'm not keeping an adapter from the new type back to ProductFragment. It would just copy data, and the readers already decode MinVariantPrice directly. The write order stays the same: typename first, then the fragment's own output. A null fragments or shopifyMoney will throw after the typename is written, the same as before. Any call sites that construct this with a ProductFragment will need a look. A test should check that the typename goes to fields[0] and that the money marshaller's output comes after it.